The provider classes refer to the coroutine dispatcher type as kotlinx.coroutines.d_2, an unclear name that hides what the value is. Every reference should use kotlinx.coroutines.CoroutineDispatcher instead, so the wiring reads correctly and lines up with the real coroutines API.

In ContextAwareProvider, scopeProvider is declared as a Provider2 of d_2. get() pulls a d_2 from it, and the comment explains that the field names cross over: scopeProvider actually supplies the dispatcher, and dispatcherProvider supplies the CoroutineScope. The value passed on is a dispatcher, so I retype the field and the local as CoroutineDispatcher and change the comment to name that type. I leave the crossed field names alone, because the comment says the constructor follows the field names, and renaming them would mean touching the call sites.

The same type appears in many other providers: ServiceProvider, HistoryRepositoryProvider, FileStoreProvider, ComplianceProviderFactory, the ad providers and FelisDependencyFactory. Each of them needs the same change to field generics, casts and imports. Otherwise the types won't line up across constructors, or a leftover d_2 import won't resolve. No behaviour changes. A test should confirm the dispatcher bound under scopeProvider still reaches the constructed objects and that the casts don't throw ClassCastException.